The sticker grid fragment loads its sticker images and reads its tab position through short, unclear names that do not match the public API of the image-loading or tab libraries. The code is hard to read and maintain, and it probably does not build cleanly against the published libraries. Please move this fragment to the libraries' documented calls. Behaviour must not change: each tab still shows its own sticker category, each cell loads its asset bitmap asynchronously, and the load stays tied to the fragment.

Today the fragment sets `categoryIndex` by passing `getArguments()` to `a_2.b`. In the adapter's view method it loads "file:///android_asset/" plus the path at that position through `g_2.a(StickerGridFragment.this)`, then `.a(...)`, `.h()` and `.a(...)` with an anonymous `com.c.a.h.b.g<Bitmap>`. Its callback is named `a`, and it puts the bitmap on the cell holder's image. The names say nothing about what they do. The same chain appears in the texture list fragment and in FramesActivity, so all three need the same treatment for the project to be consistent.

In this file I use `Glide.with(StickerGridFragment.this).load(...).asBitmap().into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, GlideAnimation)`. I keep the fragment as the argument rather than the application context that other call sites use. The existing comment says the load is tied to the fragment, and that lifecycle binding should stay. For the category I call `FragmentPagerItem.getPosition(getArguments())`. This matches how the sticker activity builds its pages with `FragmentPagerItems`, one per entry in `FramesActivity.folderNames`, so the tab position is the index into `folderImages`. The imports change to the Glide and smarttablayout classes.

The single shared `paths` list, which both the adapter and the click handler use, stays as it is, so position N still maps to path N. A test should check three things. Each tab's grid shows the folder at that tab's index. Each cell displays the asset at its position. Tapping a cell returns that same path to the activity through the callback.